The in-app web page misbehaves in several ways. It loads insecure content into secure pages. A single missing image or script swaps the whole page for the error view with its retry button. It grants location to any page that asks, and remembers the grant for that origin. The page should block mixed content and show the error view only when the page itself fails to load. Each location request should go to the user, who can allow or refuse it, and the answer should not be kept. Push notification clicks also need pinning down. A second notification arriving while a web page is open should replace that page, leaving one page on the screen and not a stack. A notification whose payload is not valid JSON must not crash the app.

In WebFragment, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. onReceivedError sets isError and calls showWebviewLoad for every failed request, whatever kind it is. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away, so every origin gets location and keeps it. I plan to switch to MIXED_CONTENT_NEVER_ALLOW. I will gate the error view on request.isForMainFrame(), which tells a broken page from a broken image. The prompt will show a CommonDialog with allow and refuse buttons, and each button invokes the callback with retain false. The dialog goes on getChildFragmentManager() so it belongs to the fragment. I prefer asking each time over keeping a per-origin allow list, because a list would need its own storage and a way to revoke.

The push side is handled elsewhere. As I understand it, a landing URL clicked while WebViewActivity is already showing should put the new WebFragment in place of the old one, and a payload that fails to parse should be ignored. Both need a look in the notification-click handling.

In UpdatePushWebTest I will cover these points. After a second notification there should be exactly one WebFragment in the support fragment manager, and the new URL is the last one loaded. After "not json" the screen should still be WebViewActivity. On the page the test checks the mixed-content mode. It then feeds onReceivedError a request stub whose isForMainFrame is false, and passes null as the error. That is fine, because the logging only concatenates it, but the super call should probably be checked too. After that, tv_retry_load must not appear. For geolocation, the callback must not be answered before the user acts, and clicking tv_cancel must give exactly "false false".